The method that fills the draw-results screen from a Week is hard to read. Every findViewById cast is wrapped in an extra, pointless pair of parentheses, and the "winning location" label passes a value that is already a String through String.valueOf. This noise makes the fifteen near-identical lines hard to scan and review. We want the same labels and buttons to show exactly what they show today, including "-" when no winning location is known, written in plain, conventional Java that a maintainer can read at a glance.

LoadData(Week hafta) sets the header text with the draw date and number. It then fills six buttons, btnsonuc01 to btnsonuc06, with the drawn numbers s1 to s6, and eight text views with the winner counts and prize amounts for six, five, four and three matches. Last, it sets lblkazananyer to the winning location, or "-" when kazananyer is null. Each of those lines reads like (((Button)findViewById(id))).setText(...), so the cast-and-lookup has one extra layer of parentheses that does nothing.

The problem is only one of readability. Java needs one pair around the cast so the call binds to the cast result. The outer pair adds nothing, and three closing parentheses in a row make it harder to see where the receiver ends. The last line also calls String.valueOf on the result of a conditional that gives either the literal "-" or hafta.kazananyer. Since that branch already yields a String, the wrapper only hides intent. It also invites the wrong worry about a null turning into "null". The ternary already handles null, so String.valueOf never sees one.

I'll strip the redundant outer parentheses on every line and keep the single cast pair. On the location line I'll drop String.valueOf and pass the conditional straight to setText, spaced as hafta.kazananyer == null ? "-" : hafta.kazananyer. I'll leave String.valueOf on the numeric and prize fields. Those are probably ints or other non-String values, and setText(int) on a TextView would treat an int as a resource ID, so the conversion there does real work. I looked at pulling the views into fields or a loop over an ID array. That is a bigger restructuring than this clean-up needs, and it would touch onCreate or other setup code I'd have to check first. Keeping one line per view keeps the change easy to verify.

The edge cases to keep are the null kazananyer, which still shows "-", and a non-null one, which is shown exactly as stored. The type of kazananyer needs a check. If it is a String, dropping valueOf changes nothing. If it were some other CharSequence, setText still accepts it. The header line is not touched. The method signature and the view IDs stay the same, so no layout or caller changes.

A test, probably an instrumentation or Robolectric test, should load a Week with known numbers and counts and check the button and label texts. It should also cover two cases for the location label: with kazananyer null, lblkazananyer reads "-", and with a value set, it reads that exact string. That pins down that output is identical to today's behaviour.